In ShopListJobsTest, screens from an earlier test can still be subscribed to the app-wide event bus when the next test starts. Their handlers then react to events raised by the new test. As a result, tests depend on the order they run in and may fail intermittently. Each test should begin from a clean, fresh-process state.

Each test begins with homeWithThePlaceChosen. It resets BaseInitializedActivity.initialized to false so the launcher behaves as if the process were new. The RxBus singleton, however, keeps its subject across tests. Any activity or view that subscribed during an earlier test and never disposed, probably because the test finished without the screen being destroyed, still gets every event the next test publishes. That leaks state between tests. The reset belongs in the same place as the initialized flag, so both "fresh process" conditions are set together.

RxBus appears to expose no public reset, so I would use reflection to swap its private "bus" field on RxBus.getInstance() for a new PublishSubject. A PublishSubject replays nothing, which matches a just-started app. This depends on the field name staying "bus" and on the field's type accepting a PublishSubject<Any>, so that still needs checking against RxBus. A test should show that a publish in one test does not reach a screen created in an earlier one.